Byte-size handling across the codebase runs through the old number converter. Its parsing and formatting calls take loosely named boolean flags and are spread over many call sites, and there is no focused test showing which size strings it accepts. Callers should move to one byte-size utility with clear parse and format calls, fixed by tests. Displayed values such as the folder-selection free-space figure must stay unchanged.

In this panel, updateTempFolderSettings_updateGuiDiskFree wraps the available byte count in a ByteNumberConverter. It reads getMegaBytes() three times: once for the label text, once for selectedFolderFreeMegaByte, and once for the comparison with requiredDiskSpaceMegaByte that turns the label red. The Javadoc says the values are whole megabytes and that requiredDiskSpaceMegaByte starts at -1, so the label stays its normal colour until a requirement is set. The converter is being replaced project-wide by ByteSize in com.fenvonor.tools.bytesize. Here that means swapping the import and the constructor and calling getMegabytes() instead of getMegaBytes(). I also fix the class name in the Javadoc. I am not adding an adapter that keeps the old name alive, because every caller is migrating together.

What I must keep is the behaviour. getMegabytes() should probably still return whole megabytes as a long. That matters for the strict less-than comparison against -1 and for the text like "N MB". I should confirm this in ByteSize before relying on it. Other callers map toString(x, false) to formatBytes(x, false), and SQLDump's toString(true, false) to format(true). getBytes maps to parseBytes, which the new test fixes for "2g", "512m" and "1.5 GB", for an exception on a bare "MB", and for "3 MB" parsing back to the same value. A test for this panel would pin the megabyte truncation and the red threshold.